In the contacts list, a row with no picture URL can show another person's photo after scrolling. The recycled view keeps the previous row's image, or a late-finishing load fills it in. A row without a picture should always show the default user icon.

In getView, SortAdapter loads the avatar only when the Article's summary (the picture URL) is non-null and non-empty. In every other case avatarView is left untouched. Because views are recycled, the ImageView keeps whatever the last row put there. An earlier displayImage2 call that is still loading can also finish later and paint the old person's photo onto the new row. To fix this, before checking the URL I cancel any pending ImageLoader task for avatarView and reset it to R.drawable.m_mail_list_user_icon. Rows with a URL then load on top of the default icon. Setting the icon only in an else branch would not stop an in-flight load, so the cancel has to happen every time.

PersonListAdapter has a similar recycling issue with the GONE visibility for "iVenID" rows. Those rows need an else branch that makes the avatar and layout VISIBLE again. A test should load a real bitmap into row 0 and then reuse that view for row 1, which has no picture. It should assert that the name updates and that the drawable was created from the default resource.